In Changepassword, the background request that sends the password change wraps its JSON building and upload in a nested try that only catches JSONException, inside an outer try that catches Exception. The inner layer adds nothing and makes the code harder to read. It should be flattened so one handler covers the whole block, with no change in behaviour. RecoverPassword and ComplaintInDetail have the same pattern and should get the same cleanup.

Today the request block builds a JSONObject with UserName, OldPassword and NewPassword, puts it into a JSONArray, calls SendRequest().uploadToServer with "changePasswordMobile" and prints the response. All of that sits in an inner try catching JSONException, which sits in an outer try catching Exception. Both catches only call printStackTrace. Since JSONException is an Exception, the outer catch already covers it. I will drop the inner try, put the statements straight into the outer try, and remove the JSONException import, which becomes unused.

The other option is to keep the narrower catch and drop the broad one. I won't do that, because uploadToServer can probably throw other exceptions, and the outer catch is what handles those now. When put fails, the later statements are still skipped and response keeps its previous value, as it does today. RecoverPassword and ComplaintInDetail get the same edit. A test would check that a valid request still sets response, and that a failure is logged without crashing.